PathWalker has a static field named stepCount, but it does not count steps. It accumulates elapsed milliseconds, and LevelScreen drains it in 50 ms chunks. The name misleads anyone reading the walker timing code. The field should be renamed to say it is a timer, with no change in behaviour.

In LevelScreen's update, each frame adds delta to PathWalker.stepCount. Then, while the value is over 50, it subtracts 50 and advances every walker by 10 units, queuing effect 2555923 at each walker's new position. So the field holds leftover time between fixed steps, not a number of steps taken. That is why the name reads wrong next to the comment about whole 50 ms intervals. I rename it to stepTimer. The declaration in PathWalker and all three uses in LevelScreen change together. The strict greater-than check, the 50 ms interval and the budget of 10 stay exactly as they are.

Since the field is a package-visible static, other classes may touch it. I still need to search the project for any remaining stepCount references, such as resets on level load, before building. A test should pin down behaviour that stays the same. A single 120 ms frame should produce two advances with 20 left over. Exactly 50 ms should produce no advance, because the comparison is strict.